The device factory and the other Dagger factories in the DI graph still inject the config map as `PersistedMap`, imported from the misspelled `app.telnomex.utilities.peristance` package. The app's config store is moving to `SharedPreferencesMap` from `unnamed`. Until every injection point asks for that same type, the graph won't line up and the project won't build. `Device` should keep receiving the same config map it gets today.

`AppModule_ProvideDeviceFactory` today holds a `Provider<PersistedMap>` for `configMapProvider`. It takes that type in its constructor and in `create`, and `provideDevice` passes a `PersistedMap` to `AppModule.provideDevice`, wrapped in `Preconditions.checkNotNullFromProvides`. The config map type is being swapped to `SharedPreferencesMap` across the graph. Dagger matches bindings by exact type, so every factory signature that names the old class has to follow. That includes the language-feature factories, the splash view model factory and the splash fragment members injector. The module's `provideDevice` method probably needs a look to confirm it now declares `SharedPreferencesMap` too.

I'm doing a straight type substitution rather than adding an adapter from `PersistedMap`, because an adapter would keep two config map types alive in the graph. Nothing else in the factory changes: the field names, the order of the provider parameters and the null check all stay as they are, so a null `Device` still throws `NullPointerException`. A test should build the graph and check that `provideDevice` gets the same `SharedPreferencesMap` instance that the other consumers receive.